Our AppsFlyer analytics calls go through `j.a().a(...)`, a name that is unclear and does not match the SDK's documented public tracking API. Readers cannot tell what it does, and it may break when the SDK changes. Every screen that reports AppsFlyer events should call the documented API instead, with the same events, names and timing as today.

In the player screen, a successful follow toggle sends "favorite_team_player_successed" through `j.a().a(context, name, null)`. When `model` is not null, it also sends a per-player event built from `model.getName()` and `model.getPlayer_id()`, both to Facebook's `AppEventsLogger` and to AppsFlyer. The AppsFlyer part is the only thing I want to change. I'll use `AppsFlyerLib.getInstance().trackEvent(...)` with the same application context, the same event string and a null value map. That keeps it a straight, one-for-one swap with no wrapper helper. A helper would be a bigger refactor, and the Facebook calls are written differently across files anyway, so I leave them as they are.

The tricky part is keeping behaviour the same. The general event still fires on every successful toggle. The per-player event still waits for a loaded model. Event strings must stay byte-for-byte the same, including the odd double underscore in the subscription screen, or the dashboards lose continuity. The same import and call swap is needed in the team, subscription, register, news-detail and comment screens, and probably anywhere else that imports `com.appsflyer.j`. A test should check the exact event names and when each one fires.